The offline-walk reward dialog (`ofrl2`) no longer resolves against the rest of the project. Its base dialog class, the ad loader and the ad manager are imported from packages where they are probably no longer found. Its layout, view ids and the `common_income` string are read through an `oyker5` holder class instead of a generated `R` class. Sibling dialogs and activities have already been moved to the current packages and to `R`. This dialog needs the same treatment so the module compiles and the dialog still inflates its layout, finds its views and shows the tips text.

Today `ofrl2` extends `twowvcoy0` imported from `com.alipay.sdk.habit`. It imports `AdLoader` from `adcache` and `AdManager` from `ads.core`. Every resource lookup goes through `com.alipay.sdk.m.n.oyker5`: the layout `dialog_offline_walk` in the constructor, the ids `rl_root`, `tv_tips`, `tv_reward` and `tv_expect`, and the string `common_income` used in the tips text. The neighbouring classes I'm aligning with have already dropped their `oyker5` imports in favour of `dirty.cat.chargingbox.zhisheng.one.R`. They also moved `AdLoader` to `ad.request` and `AdLauncher` to `launcher`. So `oyker5` is probably no longer a valid resource holder, and this file's imports point at outdated locations. Until it follows suit, it probably won't compile.

I'm repointing the base class import to `com.alipay.sdk.m.n.twowvcoy0`, `AdLoader` to `ad.request.AdLoader`, and `AdManager` to `com.alipay.sdk.app.AdManager`. The `AdLoader` location matches what the newcomer reward page now imports. For resources, the dialog's own references already name the `com.alipay.sdk.m.n` package, so I'm swapping `oyker5` for `R` in place, giving `com.alipay.sdk.m.n.R.layout.dialog_offline_walk` and similar. That is a smaller move than rewriting everything to the app-level `R`. It also keeps the lookups fully qualified, so they can't be confused with a different `R` in scope.

I'm still adding the `dirty.cat.chargingbox.zhisheng.one.R` import to match the sibling files. It may serve references elsewhere in the file, but if nothing uses it, it is just an unused import and harmless.

The main thing to check is that `com.alipay.sdk.m.n.R` really exists and carries every field used here: the layout, the four ids and `common_income`. It is generated only if a module has that namespace, so I need to confirm this. If any id is missing, the `R.id` reference would fail to resolve at build time rather than `findViewById` failing at run time, which is the better failure. The new `twowvcoy0` must still offer a constructor taking an `Activity` and a layout id, plus the dialog methods this class calls. `AdManager` and `AdLoader` at their new homes must keep the same method signatures.

A check should pin down that the dialog builds and inflates. `mRlRoot`, `mTvReward`, `mTvExpect` and the tips view should all be non-null after `onCreate`. The tips text should contain the step count and the decoded income text.